The database helper's names do not match what it stores. The private open-helper class is named as if it handled messages, and `recordExists` names its first parameter `date`, yet the query matches it against the `name` column. Anyone reading or calling the code is misled. The names should describe users and names, with behaviour left unchanged.

Right now `SQLHelper` builds its database through a private nested `MessagesSQLOpenHelper`, and `recordExists(String date, String type)` queries `TABLE_NAME` with `"name=?"` and binds `date` as the argument. The existing comment already says only the name column is matched and that the second argument is unused. So the word "date" is simply wrong, and "Messages" probably comes from an earlier purpose of the class. The table holds users, going by the name column. Nothing here is broken at runtime. It is only misleading.

I will rename the nested class and its constructor to `UsersSQLOpenHelper`, and update the one instantiation in the `SQLHelper` constructor. I will also rename the parameter to `name`. The class is private and static, so no caller outside this file can refer to it, and parameter names do not affect callers in Java. I am leaving the unused `type` parameter alone, because removing it would change the signature that callers depend on. `DATABASE_NAME` and `DATABASE_VERSION` stay as they are, so the on-disk database is untouched and no upgrade path is needed. A test only needs to confirm that `recordExists` still returns true for an inserted name and false otherwise.